The playlist screen's broadcast receiver listens for actions and reads extras under the "com.example.player" prefix. The playback service and its sibling screens now use the "com.sydatra.naik.hashamdev" namespace, so this screen probably stops reacting to state changes, seek position, now-playing text and errors.

The receiver should match the app's current action and extra names. Each state change should also refresh the cache status shown for the playlist's tracks, not only redraw the list. Without that, the screen can show stale cache indicators after playback moves on.

The receiver in Audio60957$AudioServiceReceiver only acts while activity.isPlayingPlaylist() is true. It branches on the intent action. On STATE_CHANGED it reads the STATE extra, turns it into a PlayerState with valueOf, updates the controls, and finally calls notifyDataSetChanged on the adapter. POSITION_CHANGED moves the seek bar and the time text. NOW_PLAYING_TEXT_CHANGED sets the title, using the no_track placeholder for empty text and blanking it while stopped. TRACK_CHANGED does nothing. ERROR shows the message if one is present. Every action and extra string carries the "com.example.player" prefix. The sibling receivers I am updating alongside it all move to "com.sydatra.naik.hashamdev", so this one has to follow or it silently ignores every broadcast.

I am keeping the literal strings inline rather than pulling them into shared constants. Each receiver here spells them out, and changing the prefix in place keeps this change aligned with the others. The risk is a typo that the compiler cannot catch, so I will check every action and extra name carefully: STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. The sender side probably already uses the new prefix, but I still need to confirm that, and the manifest or intent-filter registration, elsewhere in the project.

The second need is refreshing cache state on each state change. The siblings do this in different ways: one calls refreshCacheStates, one refreshCache, and one starts a CacheRefreshTask directly. For this activity I will call activity.refreshCacheStates() right after the adapter notification, still inside the STATE_CHANGED branch. That keeps the launch logic in the activity instead of the receiver. I still need to check that this method exists on the activity and does not block the main thread, since state broadcasts can come often. The valueOf call still throws on a missing or unknown state name. I am not changing that. A throw there would also skip the new refresh call.

A test should send each broadcast under the new prefix while the playlist is active and check that it has its effect. It should confirm that a STATE_CHANGED broadcast triggers a cache refresh and that old-prefix actions are ignored. It should also check that nothing happens when isPlayingPlaylist() is false.